The connection-failure test in GameServerTest fires three connect attempts in quick succession, waiting only on the global `TCPClient.connecting` flag. This does not match how the core retries after each reported failure, so the test can be flaky or pass for the wrong reason. Each attempt should be checked against the failure notification the core actually reports.

Right now the test loops three times, calling `manager.connect` on a closed port and polling `eventually(() -> !TCPClient.connecting)` between calls. Only after all three does it wait for `NetServerUnavailable` and then for two `NetConnectFailed` calls. That flag is shared static state. It can read false before the failure has actually reached the native side, so the next connect may overlap the previous one's reporting. The core retries each time it is told of a failure, so the useful sync point is the native callback itself. I'll drive the sequence step by step: connect, await the first `NetConnectFailed`, connect again, await the second, connect a third time, then await `NetServerUnavailable`.

I'll check that exactly two `NetConnectFailed` calls exist at the point `NetServerUnavailable` fires, with args true and then false. The secure-fallback half should follow the same pattern. Its failures are counted cumulatively, so it awaits the third and fourth `NetConnectFailed` before the final connect yields `NetServerUseUnsecureConnection`. It should also still see only one `NetServerUnavailable` overall. No production code needs changing; this only tightens the test's synchronisation.